The workload code carries a lot of redundant noise that the compiler doesn't need. Examples are lambdas that only forward to a single instance method, such as x -> x.isRead(), and explicit generic type witnesses on get and set calls, such as this.<Double, DoubleSeriesOT>get(...). This makes the counter-filtering and series wiring harder to read. I'd like these spots simplified across the workload classes with no change in behaviour.

In this class, getReadCounters, getWriteCounters and getDiskCounters each stream CounterNames.Vmax.BackEnd.values(). Each filters with a lambda that only calls isRead, isWrite or isDiskCounter on its argument, then collects to an array. A method reference like CounterNames.Vmax.BackEnd::isRead says the same thing more directly. It keeps the same filter semantics and the same iteration order over values(). The surrounding comment notes that an empty result makes getIOPS and getThroughputMB throw. That stays true, because the predicates themselves do not change.

The same cleanup applies to the sibling classes. In WorkloadHelper and ThinDeviceWorkloadV3, the explicit type witnesses on get and set look redundant. Inference should probably resolve them from the DoubleSeriesOT.class argument and the assignment target. I would still confirm each call compiles without the witness, because a raw or overloaded signature could infer something different. I am leaving SeriesOTFactories.<Double>getQuantitySizeOTFactory() alone, since there is no argument to infer from. No new tests are needed. The existing tests on read, write and disk counter selection and on the LRU/WP write split should keep passing unchanged.